The binding classes in app.ui.binding type their component parameter as databinding.BindingComponent, not the AndroidX data binding component type. This mismatch keeps them from working cleanly with the standard data binding machinery. Every binding constructor should accept the AndroidX component type consistently.

Right now PromoHeaderBinding's constructor takes a databinding.BindingComponent as its first argument. So do its sibling bindings, such as DualButtonBinding, ActionFrameBinding, ButtonPanelBinding and ErrorFormBinding2. The abstract bases forward that value into BindingBase's super call, for example super(0, view, bindingComponent). Subclasses pass it straight up to their parent binding. Because the type is a project-local name and not androidx.databinding.DataBindingComponent, the hierarchy does not line up with what the AndroidX runtime expects. The fix has to cover every class along the chain at once, or the super calls stop type-checking. That includes PromoHeaderBinding's parent FragmentDetailBinding, which probably changes alongside it.

I import DataBindingComponent and change only the parameter type. The argument order, the observable slot counts and the view wiring stay as they are. I could keep a local alias type, but that would only keep the split alive. BindingBase's own constructor signature and any factory or inflate helpers that still name the old type need a look. A compile of the whole binding package is the real test. A small check that each binding can be built with a null DataBindingComponent would also pin down the new signature.